The "my sticker" cut-out test has to draw a slightly darker patch in the middle of its red disc. Without it the flat mask fails the matting score check. A plain single-colour subject on a white ground should cut out as it is, and the test should show that.

Today photoIsCutOutAndSavedAsMySticker paints the disc pure red except for a small square in the centre drawn as rgb(254, 0, 0). The comment says this is there so the mask is not flat and the matting score passes. The test is bending its input around the cut-out path. A real user's photo of an evenly coloured object would probably be rejected the same way. Other files change alongside this. I still need to check how the cut-out and matting code now treats a uniform mask, so that a flat disc gets through to StickerCropView and is saved as a new pack.

Once that works, the workaround goes. Every pixel inside the 18-pixel radius is set to Color.RED, and the comment shrinks to say only that the disc is kept and the white ground dropped. I leave the rest of the test alone. It should still confirm the end-to-end flow: photo picked, cut out, saved as my sticker. It now does so with a uniform subject, which is the case that used to fail.